The OCR host activity fails to compile, or breaks at runtime, against the real AndroidX Navigation, Fragment, Gson and RxJava libraries. It calls single-letter methods on library types: C on the fragment manager, y on the nav graph, h on Gson, and a on the call. The activity should use the libraries' public API so that navigation setup, event/error serialization and the scan request all work with stock dependencies.

In startNavigation the activity looks up the NavHostFragment through getSupportFragmentManager().C(...) and sets the intro screen as start destination with graph.y(...). The event report builds JSONArrays from gson.h(vidvEvents) and gson.h(vidvErrors), and the scan request subscribes with call.a(observer). None of these short names belong to the published API of FragmentManager, NavGraph, Gson or the Rx call type, so the class only builds if those names happen to resolve. The fix is to call the documented equivalents: findFragmentById, setStartDestination, toJson and subscribe. Each takes the same arguments as the call it replaces, so the behavior should stay the same. I could add adapter helpers, but that would only keep the unclear names alive.

The x.b("") keys in the JSON report are also unclear, but they are a separate concern, and I'm leaving them alone. A test should check that the intro destination is the graph's start, that the report JSON contains the serialized events and errors as arrays, and that the observer gets results and is added to disposables.